The shared toast helper should be called by a single name, showToast, everywhere, matching the showToast methods on the base activity and fragment. The cart quantity-update callback still uses the old ToastUtil.show name, so it needs to move over like every other caller without changing what the user sees.

Right now CartUpdateCallback.onFinish calls ToastUtil.show in two places. When the result is null or empty, it shows "修改失败！~". Otherwise it parses the JSON, reads "message", toasts it, and then reads "status" without using the value. A reply that lacks "message" throws JSONException before any toast, and the exception is only printed. I want to switch both calls to ToastUtil.showToast and keep all of that behaviour exactly as it is. That includes the unused status read and the silent failure on a missing message, which are outside this rename.

I could keep show as a deprecated alias in ToastUtil, but then two names would stay in use. I also can't route this through a base class's showToast, because this callback holds only adapter.context and is not an activity. Every other caller moves at the same time, including AppApplication, the adapters, CartFragment, LoginFragment, Regist and VersionCheckCallback. ToastUtil itself still needs a look to make sure the old name is really gone. A test should check that an empty result toasts the failure text and that a parsed reply toasts the server's message.